The per-character typing delay in the overlay's text typing is defined by a constant named as a timeout in seconds. It actually feeds setCharDelay, so the name misleads readers about both its purpose and its unit. Rename it to say what it really is. Typing behaviour must not change.

BaseOverlay declares a private static final int TIMEOUT_SEC equal to 60. Its one use in this class is typing.setCharDelay(TIMEOUT_SEC) before start is called with the state's weight, level and ratio. The name implies a 60-second timeout, but the value is a delay between typed characters. A 60-second gap per character would make no sense, so the unit is probably milliseconds. Someone tuning typing speed would never look for a "timeout", and someone looking for a timeout could mistake this one for it.

I am renaming it to CHAR_DELAY_MS and keeping the value at 60, so runtime behaviour stays the same. I am keeping a named constant rather than inlining 60 in the call, because the name is what documents the unit. The constant is private, so no other code can reference it. I still want to check TextTyping.setCharDelay to confirm it treats its argument as milliseconds. A test, if one is wanted, only needs to show that the delay passed to setCharDelay is still 60.